The collectibles list no longer builds or loads. The API service now returns standard Retrofit responses and uses new parameter names for the collectible type and category calls, and the collectibles paging source still uses the old forms. The list should page as before, with the same error handling and the same one-time category title.

Right now the paging source calls `getCollectibleTypeList` when there is no start key and `getCollectiblesByCategory` when there is one. It passes named arguments `pageSize`, `startKey` and `id`, checks `isSuccess()`, and reads `body` as a property. Those names and that wrapper no longer match the service, which probably now takes `userId`, `targetUserId` and `typeId` and returns a Retrofit `Response`. The other paging sources are moving to `body()`, `raw()` and `code()` in the same way, so this file should follow that pattern.

I keep named arguments rather than switching to positional ones, because the ID-like parameters are easy to swap by mistake. I map each value to the same slot it filled before. The start key goes to `typeId`, the local `pageSize` goes to `userId`, and `actualFilter` goes to `targetUserId`. Why a value called `pageSize` feeds a user id is unclear, and I should check it against the service definition before trusting it. Behaviour otherwise stays the same: an unsuccessful response returns `LoadResult.Error` with "Invalid data from server", a null body adds nothing, and `onTitle` fires only when `page == 0`. A test should cover a successful page for each branch, a failure status, and a title reported only on page 0.